The home screen's step callback does not line up with the home fragment it updates. It reads and writes fields under names that no longer match the fragment: the account-switch flag, the three text views for steps, distance and calories, and the daily step goal. The callback needs to use the fragment's current names. A live sensor reading should then still update the three figures and the goal percentage, and after an account switch it should still only show the warning.

Today the callback first checks that the event is non-null, then checks `fragment.accountSwitched`. If it is set, it shows a toast saying the account was switched and no steps can be counted, and `stepCount` keeps its last value. Otherwise it stores the event value in `stepCount` and writes three texts: the count to `stepCountText`, the distance to `distanceText` and the calories to `caloriesText`. The distance and calories come from `StepCalcUtil`. It logs the sensor type and sends message 3 to the fragment's handler, carrying the count divided by `stepGoal` as a percent with no fraction digits. The trouble is the names. The other home classes are being moved onto `boothButton`, `connectFailed`, `bluetoothService` and similar names, which are probably the fragment's real fields, so this callback no longer agrees with it.

I'll keep the logic exactly as it is and only point each reference at the fragment's current field: `needsRefresh` for the guard, `footStepsText`, `mileageText` and `calorieText` for the three views, and `defaultGoal` for the percentage. I'll also update the comment, so its example reads 6000 steps against a `defaultGoal` of 10000, giving "60%". I could add aliases or accessors on the fragment instead, but that would leave two names for the same state. The sibling handler and runnable classes use the fragment's names directly, so this class should too.

I still need to confirm that `defaultGoal` is really the daily goal and not some other value. If it can be zero, the percent division would produce a meaningless result. The calculation itself is covered separately: 2000 steps should read "1.41" km and "88" kcal, and zero steps should give "0.00" and "0".